The UI accessors `fo()` and `fu()` are cryptic two-letter names. Readers of DialogBlend, MainActivity, MainView and the tests have to guess that they return the floating overlay toolbar and the floating undo bar. Callers should use descriptive accessor names so the code reads plainly.

In DialogBlend's item handler, after the blend mode is set, the code repaints the canvas and calls `act.mView.UI().fu().updateView()`. The comment above that call says it refreshes "the fu view", which repeats the cryptic name without explaining it. These accessors appear in MainActivity for saving and restoring toolbar positions and brush correction, in MainView for undo/redo, touch handling and first-launch placement, and in several tests. I am renaming the UI's accessors to `floatingOverlay()` and `floatingUndo()`. This matches the return types `FloatingOverlay` and `FloatingUndo` that the tests already declare. Adding aliases beside the old names would leave two names for the same thing, so I replace them.

Every call site has to move over at the same time, or the build breaks. That includes the test helpers in ViewJobsTest, PaintTest, SelectTest and LayerPanelTest. I also reword the dialog comment to say "undo bar". Behaviour does not change. The existing tests, which drag the bars and tap their cells, should pass unchanged once they use the new names.